The helper classes used by the main menu activity have names that say nothing true about what they do. The class that logs the result of acknowledging a purchase is named as a Facebook ad listener adapter. The billing connection listener is named as an error handler. The AdMob interstitial load callback is also named as an error handler. The magnetometer field is called accelerometer. A local in the interstitial fallback uses an odd snake_case name. This misleads anyone reading or changing the billing and ad flows. Each name should describe its real role, and behaviour should stay exactly the same.

Right now MainActivity1 imports three helpers from com.detector.helpers with misleading names. FacebookAdListenerAdapter is passed to billingClient.acknowledgePurchase and actually implements AcknowledgePurchaseResponseListener. Its own doc says it logs how the acknowledgement ended, so it has nothing to do with Facebook ads. BillingErrorHandler is handed to billingClient.startConnection. It implements BillingClientStateListener, and once setup succeeds it queries the main menu SKUs and wires the remove-ads button, so it does more than handle errors. AdErrorHandler is the InterstitialAdLoadCallback used in the Facebook onError fallback to load an AdMob interstitial. The field named accelerometer is assigned sensorManager.getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD), so it holds the magnetometer.

These are pure renames, so I keep behaviour identical. The new names are AcknowledgePurchaseLogger, BillingSetupListener and MainMenuInterstitialCallback. Each name says what the class is, not what it was assumed to be. I considered folding these helpers back into anonymous inner classes, since the activity already uses anonymous listeners elsewhere, for example the View.OnClickListener on startButton. That would change structure and constructor wiring for no gain. Renaming keeps the separate classes and their MainActivity1 constructor parameter as they are. The accelerometer field becomes magnetometer, and the onError local ad_Request becomes adRequest to match Java naming.

Each helper class file and its constructor have to be renamed in the helpers package, and the imports and call sites in MainActivity1 updated to match. The magnetometer field is public, so anything else that reads accelerometer on this activity would break at compile time. That probably means the sensor listener or another activity, and it needs a search. The same goes for any other references to the three old class names elsewhere in the project. The field stays a public Sensor and still takes the TYPE_MAGNETIC_FIELD default sensor, so the detection code keeps reading the same hardware. Also static sensorManager is untouched.

There is little new behaviour to test. The main check is that the project compiles with no remaining references to the old names. A smoke test on the main menu should pin down three things. The billing connection still triggers the SKU query and enables the remove-ads button. Acknowledging a purchase still reaches the logging listener. A Facebook interstitial failure still loads the AdMob interstitial and opens the requested screen after dismissal. A sensor check should confirm that the magnetometer field is non-null on devices with a magnetic sensor.